Loading saved gauge data fails while the per-page child limit is still unset at its default of -1: capping the item count against it gives a negative array size and throws. Copying a data object also drops its data set name. Both should just work.

Loading a set reads SetItemCount with Helper.GetInt and then clamps it with Math.min against MaxChildCntPerPage before sizing the DisplayItem array. The field starts at -1, meaning "no limit yet", but Math.min treats that as a real limit. So any load before the limit is set gives a count of -1 and a NegativeArraySizeException. I could give the field a large default instead, but other code probably relies on -1 meaning unset, so changing it could break them. It is simpler to skip the cap while the value is -1 and clamp only when a real limit exists.

While in this class, I also fix the copy constructor. It copies ItemSets, NextSetId, ActivePage_ and MaxChildCntPerPage but not DataSetName, so a copy loses its name. Tests should pin down these cases: a load with the limit unset keeps the stored count, a load with a limit is still clamped, and a copy keeps the name.